Across the app, AndPermission is imported under the alias PermissionChecker, so call sites say PermissionChecker.with(...) even though no class of that name exists. This misleads readers and hurts searching. We want the library referred to by its real name everywhere, with no change in behaviour.

In this file, SaveToLocalTask asks for WRITE_EXTERNAL_STORAGE through PermissionChecker.with(activity) when saving an image on devices below Android Q. PermissionChecker is only an import alias for com.yanzhenjie.permission.AndPermission. The same alias appears in many files, including CameraPreview, StepTrailFragment, SearchConfig and several activities. Because of it, a search for AndPermission misses these call sites, and the name can be confused with the platform's own PermissionChecker class. The fix is to drop the alias and use AndPermission directly, with each call chain left as it is.

The alternative is to keep the alias and document it, or to wrap the library in a real PermissionChecker class. A wrapper is a larger design change, so I plan to just remove the alias. Every file that imports it should change in the same pass, though an import alias is local to its own file, so the others would still compile. The remaining files still need a look to confirm nothing else relies on the alias. A compile of the whole project is the real check, since behaviour does not change.